When a user opens a camera's detail screen and starts live publishing, the "devid" option is set from the login session's UUID rather than the selected camera's. The stream should be registered under the camera the user actually opened, consistent with the other camera-specific requests.

In LiveSenderInitTask, the live sender takes "guid" and "publishtoken" from the activity's musicInfoHolder and "accesstoken" from AppSession.accessToken. "devid" is read from AppSession.loginSession.getUuid(), and the log line prints that same value. The device id identifies a camera, so tying it to the login session probably publishes under the wrong device whenever the session's UUID and the chosen camera differ. The rest of the codebase is moving the same way: playlists, thumbnails, vod URLs, deletion, device info, wifi lists and storage days all switch from loginSession to AppSession.currentCamera.

The fix reads the UUID from AppSession.currentCamera for both the option and the log message, so the logged value matches what is sent. I am not adding a null check. The old code dereferenced loginSession unguarded too, and this screen probably runs only after a camera is selected. Still, I need to check that currentCamera is always set before this task starts. A test should confirm that "devid" equals the selected camera's UUID and that "devtype" stays "2".